Several Robolectric test classes each carry their own private copies of the same helpers: finding a list row once the server's answer has filled it, reading a view's text, reading a dialog's message, waiting for an alert, pressing a dialog button. The copies have drifted. Some lay out the window, others scroll, and some crash on a dialog with no message. Tests should share one behaviour for these operations, so that a fix made once applies everywhere and a new test class does not have to copy the helpers again.

In MoreTest, `row` waits for the adapter to hold more than pos items. It then measures and lays out the decor view at a fixed 480 by 1600 and takes the view holder at pos. `text` casts a found view to TextView. `dialogText` reads `android.R.id.message` from `latestDialog()` without a null check. TrainTest and DepositTest have their own versions that differ. TrainTest's `row` scrolls to the position and waits for a view holder. DepositTest's `row` only waits for a holder. DepositTest also keeps private `awaitDialog`, `message` and `press`. The AppTest base class is the natural home for all of these, and it now provides `message(Dialog)`, both `awaitDialog` overloads, `press`, and a `row(Object, int, int)` that accepts either an Activity or a root View.

For this file, I drop the private `row`, `text` and `dialogText` and use the shared ones. The dialog checks in `pay` and in the alert and notification tests now call `message(latestDialog())`. The shared `message` returns an empty string when the dialog has no message view. So the wait in `pay` just keeps polling on a message-less dialog, where the old cast and getText would have thrown a NullPointerException. The `text(View, int)` calls probably resolve to a base-class version taking a view and an id. I need to check that it exists with that signature.

The main risk is `row`. My copy forced a layout at a fixed size, and the shared one presumably scrolls and waits for the holder the way TrainTest did. I should confirm the shared version brings the row into view, so `findViewHolderForAdapterPosition` does not return null in the alert and history tests. I expect the existing assertions to pass unchanged: the alert date "2019-07-01", the maintenance message, and "Deposit Anda sudah masuk." after the notification intent. That passing run is what shows the shared helpers behave the same as the removed ones.